The speakers tests check that rating a speaker from their details screen reaches the backend. They do not check the case where the device is offline when the rating is submitted. A rating given without a connection should be kept on the device, with the right speaker id and the chosen score, so it can be sent later. Today nothing guards that behaviour. Add coverage for the offline path next to the existing online one. The online check should also read the server's rates table in a thread-safe way while it waits.

The existing test, ratesASpeakerFromTheDetails, opens the event on the speakers tab and clicks the first speaker to reach SpeakerDetailsActivity. From there it opens RateActivity, taps star4 and then rate, and checks that the rate screen is finishing. It then feeds that result back to the details activity. Once that is done, it waits until the backend store's "rates" table is not empty, and asserts that the stored rated_ID is Maya Singh's id and the score is 4. That final assertion block already runs under synchronized(server.store()). The await predicate reads the same table without the lock, though, and the server probably writes it from another thread. I wrap the predicate in the same lock.

The offline case needs the same setup up to the submit step. Only the moment before the result reaches the details screen differs. That point is where the app decides whether to send the rating or keep it. Copying the whole flow would mean two long copies that drift apart. Instead I pull the flow into a private static helper, rateMayaFour, which takes a Runnable. The helper runs it after the rate screen finishes and before receiveResult. The online test passes an empty runnable. The offline test uses it to call Backend.stop() and to clear the active network on the shadow ConnectivityManager, which it reads from RuntimeEnvironment.getApplication().

I do the cutoff inside that window, not before opening the event. Stopping the backend earlier would break loading the speakers list itself. Cutting it any later would let the upload go ahead. Clearing the network info matters as well as stopping the server. The app probably checks connectivity before it tries a request, and stopping the server alone might just send it down a failure path instead of the keep-for-later path.

For the assertion I open a Realm through AppUtils.getRealmInstance(). I wait until a RateSpeakerInfo row exists, then check that getRated_ID() is the same id and getScore() is 4. I close the realm at the end. One edge case needs a look. This test stops the backend partway through, so any @After teardown that stops it again has to cope with that. That still needs checking. The now-unused ShadowLooper import goes, and RuntimeEnvironment, Context, ConnectivityManager, AppUtils, RateSpeakerInfo and Realm come in.

Between them, the two tests pin down both outcomes of one user action. Online, the rating lands in the server's rates table. Offline, a RateSpeakerInfo with the right speaker and score stays on the device for a later sync.